The date helper creates its own calendar-settings provider the first time it is used, and it also formats the shared GMTDate entity. That ties a plain date utility to one settings implementation and to the shared entity module. The app should instead hand its first-day-of-week and first-day-of-month settings to the helper at startup, with the settings' defaults applying until then. GMTDate formatting should move out of the helper, with no change to the output.

Today `DateUtils` holds `settings` as a lazy `CalendarSettingsProvider()`, so the first call that needs week or month bounds builds the concrete provider itself. It also has a `formatDate(GMTDate, formatter, zoneId)` overload that formats in the given zone, or in the device zone when `zoneId` is null. Both tie this object to things it should not know about. My plan is a `@Volatile` var typed as `FirstDayProvider`, plus a static setter the app calls once its settings exist. I could keep the lazy init and point it at a factory, but that still decides the implementation here. The initial value returns `IntKey.FIRST_DAY_OF_THE_MONTH.def` and `IntPrefKey.FIRST_DAY_OF_THE_WEEK.def`, so anything computed before the hand-over matches a fresh install. The var is volatile because it may be written on one thread and read on another.

The edge case is a user who has changed the first day. Any bounds computed before the provider is set use the defaults, so the app has to install it early, probably at application start; that call site still needs a look. The GMTDate overload goes, and so does the `TimeZone` import. `ComparisonDates` switches to a `GMTDate.formatDate(pattern, zoneId)` extension in `app.model`. I need to check that it keeps the null-zone fallback to the device zone. Tests should pin three things: week and month bounds use the defaults before the setter is called, they follow a supplied provider afterwards, and `ComparisonDates` produces the same strings for fixed millis and zones, including a null zone.